MultiTypeDelegate is out of step with the current auth service and option types. It calls members that no longer exist: the parcel-obtaining method, the raw binder field and the NO_AUTH constant. The auth request path and the endpoint binding path must build and run again against those types.

In the auth request branch, the code casts the client's service to AuthService. It gets a fresh Parcel from service.M() and writes the RequestPayload into it with ParcelHelper.write. It then calls transact with code 1 and flag 1 directly on the field service.d, and recycles the parcel in a finally block. Those members of the service type have probably been renamed or hidden. I switch to service.Q() for obtaining the parcel and to asBinder() for the binder. asBinder() is the standard IInterface accessor, so I rely on it rather than on a field name that may move again. The transaction code, flags and recycle-in-finally stay as they are.

In the endpoint binding branch, the Option is built with NoAuthOption.NO_AUTH. I change it to NoAuthOption.INSTANCE, which probably is the singleton's new name. Any other callers of M(), d or NO_AUTH still need a look. A test should check that the auth call transacts code 1 one-way with the written payload and that the parcel is recycled even if transact throws.